The share-dialog adapters, MediaListAdapter among them, still use raw types: a bare ArrayList for the share target list and a bare AdapterView in onItemClick. This causes unchecked and rawtypes compiler warnings. The types should be parameterized so the build is warning-free and the element type is clear. Click behaviour must not change.

In MediaListAdapter, shareTargets is declared and created as a raw ArrayList. The onItemClick override takes a raw AdapterView parent. Any code that adds to or reads from shareTargets is probably going through unchecked calls or casts. The listener signature triggers a rawtypes lint warning. I'll make the list ArrayList<String>, assuming it holds package names the way packageNames does in FavouriteSoldevexAdapter and HomeSoldevexAdapter. I still need to check every use of shareTargets in this file to confirm it only ever stores Strings. For the parent I'll use AdapterView<?>, not a concrete type. The listener contract is declared with a wildcard, so this still overrides correctly and doesn't tie the adapter to a particular view class.

The two sibling adapters get the same fix for their packageNames fields and onItemClick signatures. HomeSoldevexAdapter and FavouriteSoldevexAdapter also lose a stray double semicolon. Nothing at runtime changes. When the selected app is installed the share still proceeds, and otherwise the tap does nothing and the dialog stays open. The real check is a clean compile with no unchecked or rawtypes warnings in these files. A quick manual test that tapping a share target still works is also worthwhile.